The feed item base type is being replaced by an adapter base that holds the hosting activity. The welcome header's click handling still refers to the old type, so it no longer builds. Tapping the header must keep opening the photo capture screen.

In case 22 of MultiCallback, the target is cast to WelcomeHeaderItem and stored in a local of type FeedItem. Its activity field is then used both to start and to build the Intent for CapturePostPhotoActivity. The feed items now probably derive from ActivityFeedAdapter instead of FeedItem. So the import and the local's declared type have to follow, or the assignment fails to compile. I am changing only the declared type and the import, not the cast. That keeps the dispatch on the same target. The activity field is still read the same way, so the launch behaves as before.

The same move hits ViewClickHandler's case 4. There, RegisterNowItem used to expose a context field. On the new base that is read from activity, and an Activity still serves as the Context for the Intent. Any other references to FeedItem will need a look. A test should check that tapping the welcome header starts CapturePostPhotoActivity from the hosting activity.